The view binder for SuperRefreshDialog1 looks up its views with hard-coded numeric resource ids such as 2131755599 and 2131757212. Those numbers only stay right while the generated resource table never changes. Adding or removing any resource can shift them, so the binder ends up finding the wrong view or throwing at runtime when the dialog opens. The close icon, title, count text, refresh text and button row should be looked up by their named ids, so that binding keeps working whenever resources change. The sibling dialog binders in the same package need the same treatment.

Right now SuperRefreshDialog1$$ViewBinder calls finder.findRequiredView, castView and findRequiredViewAsType with literal integers. It uses 2131755599 for mIvClose, 2131755955 for mTvTitle, 2131755236 for mTvNum, 2131757212 for mTvRefresh and 2131757211 for mRlBtn. Those values are snapshots of whatever the resource compiler assigned at some point. Once the id table is regenerated with different numbering, each lookup points at a different view or at nothing. findRequiredView then throws using its description string, or castView hands back a view of the wrong type. The failure shows up only when the dialog is shown, not at compile time.

The fix is to replace every literal with the matching R.id constant and to import com.mitera.directhires.R. I'm reading the names from the description strings and the field names. mIvClose maps to iv_close, mTvTitle to tv_title, mTvNum to tv_num, mTvRefresh to tv_refresh and mRlBtn to rl_btn. I still need to confirm that the layout this dialog inflates really declares each of those ids. If one is missing from every layout in the project, the file will fail to compile, which is far better than failing at runtime. I could hand-update the numbers to whatever the current build produces, but that fixes nothing lasting. Looking ids up by name at runtime with getIdentifier would also work, but it is slower and still only fails at runtime.

The binding logic itself should stay the same. The debounced listeners keep forwarding to target.onClick, and closeView, refreshView and btnView keep their views so unbind can detach the listeners. mTvTitle and mTvNum keep their type-checked lookups without listeners. The same literals, such as 2131755599 and 2131755955, also appear in SuperRefreshDialog4, SuperRefreshCountdownDialog and PostedPartJobListDialog, along with others like 2131755259 for tv_ok. Those binders need the same conversion and the R import, and any other binder in the project that still uses raw ids is probably worth a check.

A test should inflate the dialog's layout and run the binder. It should check that each field is non-null, has the expected type and carries the matching R.id. Clicking the close, refresh and button views should each reach onClick. After unbind, the listeners should be cleared.